Opening the map from a list of events or news shows the wrong pins, or none at all. The map only ever plots locations. It should show the stored rows of the list's own table and category as the pins, so that every list's map matches what the user was browsing.

Today LocationsOnMapActivity builds its pins only from the "ds_data" entry in ObjectStore. That entry is read once and then removed. Only HashMap and Gson LinkedTreeMap elements survive the read. The locations list fills that entry, and onResume now ends it with the class marker as onPrePostExecute does. Lists over other tables, such as events or news, probably send their table and category in the intent extras instead. The map ignores those extras, so it shows stale or unrelated data.

My plan is to check the "table" extra first. When it is present and, after trimming, is not the locations table, ignoring case, I drop the stored "ds_data". Otherwise the block after it would read that entry and add locations on top. Then I select that table's rows whose "category" equals the "category" extra, convert them with Utils.converter, and add each row as a HashMap to ds_data. I close the cursor afterwards. This reads the stored rows, so nothing has to go through ObjectStore. A null table, or the locations table, keeps the current path.

Something to look at: how select treats a null category, since it probably means no filter. A test should open the map with an events table and a category, and check that exactly those rows appear and no stale locations do.